The grove feature's central class carries a version-stamped name, Grove0411. That name leaks into every caller: the mod initializer, block and item registration, the client render-layer setup, the registration tests, the in-game probe and GroveTest. It reads like a leftover from a one-off patch, not a permanent part of the mod, and anyone new to the code has to guess what the number means. I want the class to have a plain, descriptive name that says what it is. Behaviour, registry ids and test expectations should all stay exactly as they are.

Right now the grove logic sits in a final class named Grove0411. It has a private constructor and an empty initialize() hook, and it exposes the public members the rest of the mod uses: SAPLING, HEART, RESONANCE, plan(pos), alive(world, pos) and grow(world, pos). GroveTest imports it and uses it throughout. It places SAPLING above dirt, checks that the blocked bone-meal path leaves the sapling in place, and compares every entry of plan(base) against the world. It also asserts alive(), and checks the RESONANCE effect on nearby mobs before and after a crown leaf is removed. Nothing here is wrong in behaviour. The problem is only the numeric suffix, which has no meaning to a reader.

I'm going with a straight rename to Grove and leaving the code inside untouched. Another option the code hints at is folding these members into BridaVioBlocks, or next to PlantContent040. But that would mix a naming cleanup with a structural move. It would also spread the effect, the tree plan and the growth transaction across unrelated holders. A rename keeps the class self-contained and the change easy to review.

The rename has to reach every reference at the same moment, or the build breaks. That covers the class declaration and its private constructor, and the call to Grove.initialize() in BridaVioMod. It also covers the sapling's BlockItem in BridaVioItems, the render-layer list in BridaVioClient and its mirror in ClientRegistrationTest, RegistrationTest, the Flora0411Probe tool, and this test. The registry ids must not change: living_grove_heart, grove_resonance, and the message.paleo_flora.grove_space translation key. If they did, saved worlds and lang files would stop matching. I'll also search for any string or reflective mention of the old class name, such as in mod metadata or entrypoint config, that the compiler wouldn't catch. Flora0411Probe keeps its own suffix for now; whether to rename it is a separate call.

For tests, GroveTest should pass unchanged apart from the import and the qualifier: same tick counts, same assertions. RegistrationTest's assertSame checks on HEART and RESONANCE confirm the registry wiring survived. ClientRegistrationTest confirms the sapling still gets the cutout render layer.